The trade event classes that the remaining-trades list, the trade SKU location screen and the examine adapters use for EventBus have names that do not match what they carry or what the handlers do. For example, the handler onToggleTradeEvent receives a TradeNoticeEvent, and onGetTradeDetailLocEvent receives an ExamineOperateEvent. This makes it hard to trace which post reaches which subscriber, and it invites mistakes when one event type is reused across screens. Each event type should be named after its purpose and should line up with its subscriber method. Behaviour must stay exactly the same.

Right now RestTradeListActivity posts a sticky TradeAndExamineDetailEvent from its static start method. It subscribes to that event in onSendRestTradeListDataEvent, to TradeNoticeEvent in onToggleTradeEvent, and to ExamineOperateEvent in onGetTradeDetailLocEvent. The method names already state the intent, and the class names don't. A subscriber called onToggleTradeEvent that takes a "notice" event is confusing. So is a "locations lookup" handler that takes an "examine operate" event. The same mismatch shows up in TradeDetailLocActivity with ExamineDetailsAlertEvent and PickDetailSummaryEvent, and in FastExamineTradeAdapter with ExamineDetailBatchEvent and ExamineTradeEvent.

I will rename the event classes to match their handlers. TradeAndExamineDetailEvent becomes SendRestTradeListDataEvent, TradeNoticeEvent becomes ToggleTradeEvent, and ExamineOperateEvent becomes GetTradeDetailLocEvent. TradeDetailLocActivity and FastExamineTradeAdapter get matching renames. I'm deliberately not renaming the handler methods to fit the old classes. The method names are the better description, and matching the event names to them keeps the subscriber naming pattern on<EventName> consistent. I'm also not merging or splitting any events. The constructors and getters (getTrade, getTotalNum, getTradeId, getTrades, getExamineDetails) should keep the same signatures, so every call site only swaps the type.

EventBus matches subscribers by parameter type, so every poster and subscriber of a renamed class has to change together. Otherwise a post silently goes nowhere. ToggleTradeEvent is posted from both RestTradeListAdapter and DeliveryHandoverAdapter. GetTradeDetailLocEvent is posted from RestTradeListAdapter, SeedExamineDetailAdapter and FastExamineTradeAdapter. Whatever screens subscribe to these besides RestTradeListActivity probably also need updating, and I still need to search the project for every remaining reference to the old names. Sticky events need care: the postSticky in start and the sticky = true subscriber must use the same new class. If they don't, the activity opens with no trades.

Since this is a pure rename, the compiler will catch most stale references once the old classes are gone. A test should pin down that starting RestTradeListActivity still delivers trades and examineDetails through the sticky event. It should also check that a trade click still toggles expansion, and that a SKU click with a zero total still returns early in onGetTradeDetailLocEvent.